On the search screen's first opening, before the news country list has been cached, trending suggestions are sometimes requested before the app knows whether the store has news. The news section can then be missing or wrong. A country list longer than a small fixed buffer is cut short when it is read and cached. A trending reply with no body makes later use of the suggestion lists crash. Opening a suggestion drops the no-animation flag on the launched screen. A magazine suggestion row returns a count where it should return the item.

Today `onCreate` calls `checkStoreCountry(storeId)` and then, if the network is up, calls `showSection(i)` straight away. When the country list is cached under "getnewscountries", `hasNewsStore` is settled synchronously. Without a cache, an AsyncTask fetches the list and the method returns at once, so `showSection` picks its trending request while `hasNewsStore` may still be false. The existing comment says as much. I want the first section drawn only after the list is known. I will add a `countriesPending` field that is set when the background fetch starts. `onCreate` skips `showSection` while it is set. `onCountriesLoaded` clears it and calls `showSection(searchFrom)`, but only if the network is still available and the search query is empty, so a query the user has already typed is not overwritten. I could make the fetch blocking, but that would put network work on the main thread, and deferring the draw keeps it off.

Two points need a look first. `onCreate` passes `i` while the callback passes `searchFrom`, and I believe these hold the same tab value, but I should confirm that. Also, `onCountriesLoaded` is not the AsyncTask's own `onPostExecute`, even though it calls `super.onPostExecute`, so I must check that it really runs on the main thread after the fetch. I also need to check whether it runs when the fetch throws. If it does not, `countriesPending` stays true and the screen stays blank, so the failure path may need to call it too.

The fetch itself makes a single `reader.read` into a `char[500]` and trims the result. Anything longer is truncated, and that broken text is then cached for every later opening. I will loop until `read` returns -1, append into a StringBuilder, then close the reader and disconnect the connection before caching.

In both trending `onPostExecute` handlers, `suggestionKeys` is cleared and then replaced by `trend`. If `trend` is null, `suggestionKeys` and `articleSuggestionKeys` become null, and if only its suggestions are null, their suggestion lists do. The next `getSuggestions().clear()` or `addSuggestionSection` then crashes. I will assign only when `trend` and `trend.getSuggestions()` are non-null, so the fields keep their just-emptied lists and the section draws empty. The two fields still share one object after a good reply, as the comment notes, and I am leaving that alone.

Three intent builders call `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so the animation flag is lost. Using `addFlags` for the second one keeps both. In the adapter's `getItem`, the magazine branch returns `magazineSuggestions.getSuggestions().size()` instead of the element at `position`. That is an Integer where callers probably expect a suggestion, so I will return `get(position)`.

Tests should check several things. With no cached country list, no trending request is made until the list has loaded, and the request then reflects the right `hasNewsStore`. No request is made at load time if a query has been entered or the network is down. A country response well over 500 characters is cached whole. A null or body-less trending reply leaves both suggestion fields non-null and empty. Launched intents carry both NO_ANIMATION and CLEAR_TOP. `getItem` on magazine suggestions returns the element at the given position.